The Config accessors for the holiday service areas carry a misspelled name, "FOF_HOLLIDAY", wherever they are used. Callers and tests have to repeat the typo. This makes the names hard to search for and easy to get wrong. The names should read "FOR_HOLIDAY" consistently across the app and its tests.

Config keeps two index-aligned arrays for holiday service areas: one of department codes and one of display names. Their getters and setters, and the fields behind them, are spelled array_DEPT_FOF_HOLLIDAY and array_DNAME_FOF_HOLLIDAY. MainActivity fills them from the FAREA list when it registers. HolidayActivity reads them to build its spinner. AppTest seeds them, and MainActivityTest asserts on the department-code array. I am going with a straight rename to FOR_HOLIDAY rather than keeping the old accessors as deprecated aliases. The only callers are inside the project, so a clean rename leaves no second spelling behind.

Nothing about behaviour changes. Every reference has to move in the same pass, or the build breaks. That includes the setters in AppTest and the getter assertion in MainActivityTest, which should still expect {"東區", "北區"}. Other uses probably exist in files I still need to check. I am also tidying a few other unclear names nearby while I am there.